Kotlin code cannot call the multi-image browse launcher on ImageBrowseActivity the way it calls the single-image one, because the nested Companion class hides the Companion field. Kotlin callers need a direct static way to open a browse gallery with a list of images and a default position.

ImageBrowseActivity is a Java class. It exposes a public static final field named Companion, and that field holds an instance of a nested class also named Companion. From Kotlin, the nested class shadows the field. This is why a static startSingle wrapper already exists that forwards to Companion.startSingle. No such wrapper exists for startBrowse, so Kotlin callers have no clean way to launch the list-based gallery. The fix follows the existing pattern: I add a static startBrowse with the same parameters (Activity, View, ArrayList of ImageBrowseModel, sharedElementName, defaultPosition) that simply delegates.

I also reword the doc comment to cover both wrappers. The other option, renaming the field or the nested class, would break existing Java callers, so delegation is the smaller step. The wrapper adds no logic. Edge cases such as an empty list or an out-of-range defaultPosition still depend on Companion.startBrowse, and that method probably deserves a look. A test should check that a Kotlin call to ImageBrowseActivity.startBrowse compiles and starts the activity with the given list and position.